The door block classes are hard to read. Nearly every block-state call is wrapped in redundant BlockState, Boolean, Direction, SoundEvent or BlockEntityType casts. HALF and its local variables spell out long package-qualified type names, and the state builder gets its properties through an explicit array. The door 4 block is the worst case, and the door 1, door 3 and test door blocks have the same problem. I want these classes tidied so the door logic can be read and reviewed at a glance. Behaviour must stay exactly the same: placement, the halves staying in sync, redstone toggling, sounds and ticking.

Right now SCPDoor4Block casts almost every result. The constructor chains m_61124_ calls, and each one sits inside its own (BlockState) cast, five layers deep. Reads of OPEN, POWERED and FACING are cast to Boolean or Direction. Reads of HALF are cast to a package-qualified DoubleBlockHalf. The sound choice casts the registry results to SoundEvent. The ticker casts the block entity type and the lambda's entity argument. The HALF field is also declared with the full EnumProperty and DoubleBlockHalf package paths, even though DoubleBlockHalf is already imported. m_7926_ passes the properties as new Property[]{...}.

None of this casting does any work. m_61124_ on a BlockState should already return BlockState. BooleanProperty values come back as Boolean and auto-unbox into the boolean locals. That includes the negation in nextOpen, which still reads as !state.m_61143_(OPEN). The typed HALF and FACING properties give back DoubleBlockHalf and Direction directly. m_61104_ is probably a varargs method, so the property list can be passed straight in. The noise only hides the logic: the partner-half check in m_7417_, the power-edge rule in the neighbour handler, and the axis choice in m_5940_.

I'm going with the plain approach. I drop the casts and shorten the names, and I don't restructure anything. I import EnumProperty so HALF can be declared as EnumProperty<DoubleBlockHalf>. The Property import is no longer needed once the array goes away. I could go further and pull the duplicated door code into a shared base class. The door 1, door 3 and test door classes clearly share most of this logic. But that would change how the classes are built, and this task is about readability with zero behaviour risk. So I apply the same cleanup to those classes and leave their structure alone.

There are two places where removing a cast depends on generic types, so they need a look. The ticker passes SCPfoundationmcprops.SCP_DOOR_4_BE.get() to m_152132_ and then hands tickEntity to SCPDoor4BlockEntity.tick without a cast. That only compiles if the registry entry is typed as a BlockEntityType<SCPDoor4BlockEntity>, which is probably the case. If so, the lambda's parameter is inferred as the concrete entity type. The sound ternary likewise needs ELEVATOR_DOOR_OPEN and ELEVATOR_DOOR_CLOSE to resolve to SoundEvent. If either registry entry is typed loosely, the compiler will say so, and the fix belongs at the registration rather than in a cast here. Apart from these two, every condition stays as it is: the height check against m_151558_() - 1, the LOWER/UP comparison, the hasPower != wasPowered guard, and the pitch expression.

The other door classes need the same edits: SCPDoor3Block, SCPDoor1Block and SCPTestDoorBlock. Where a class already imports EnumProperty, only the now-unused Property import goes. The remaining door classes that aren't in front of me probably carry the same pattern and are worth checking.

Since nothing is meant to change at runtime, the main check is that everything compiles without new warnings. A test should pin down that the state definition still holds exactly FACING, OPEN, HALF and POWERED. It should also pin down the defaults: NORTH, closed, unpowered, LOWER. Beyond that, it should check the following:
- Placement yields a LOWER half facing opposite the context direction, with a matching UPPER half above it.
- A redstone pulse flips OPEN on both halves and plays the open or close sound.
- Losing power clears only POWERED.
- Only the LOWER half gets a ticker.